The settings screen tests push buttons and switches by calling performClick directly on the view. That skips what a real finger goes through: touch dispatch, layout, visibility and enabled state. A control that a user can't actually reach could still pass. Taps in the lighting-plan test, and in the sibling settings tests, should behave like a real user touch, so the tests catch controls that are hidden or unresponsive.

Right now the lighting-plan test opens the light settings from the hub. It clicks the schedule row, waits for the empty plan, clicks add, builds the add-period activity, clicks save, then waits for it to finish and feeds the result back. Every click is a raw performClick. That fires the listener whatever the view's state, so the test proves nothing about whether a person could tap it. The sibling tests have the same weakness. Some go further: the sleep-mode test lays out its RecyclerView by hand with measure and layout before clicking an item, and the bell-phone test flips its switch with setChecked.

I'm routing every tap outside the map test through one helper, tap, on SettingsStandIn. The map test uses a separate shared Views.tap. This is better than adding ad hoc visibility asserts before each click. The helper should probably check the view is shown and enabled, then deliver the tap the way a touch would, with the main looper idled so layout has happened. With that in place the sleep-mode test can idle the main looper instead of laying out by hand.

Edge cases need care. SwitchButton has to toggle through tap, and the bell-phone test still expects the switch to end up unchecked after its toast. Dialog buttons also have to tap cleanly. The tests should still pin down the saved periods, the finish state and the started intents exactly as before.